Reports filed from the report confirmation screen reach the server with the wrong values. For schedules and schedule members, the report's type and the reason category the user picked arrive swapped. For schedule comments, chat messages, group chat rooms, group messages and group posts, the request carries the report type where the chosen category belongs. Moderators therefore see reports filed under the wrong category or kind, and some may be rejected or misrouted. Every report target should send the category the user selected and, where one is expected, the correct report type.

In the click handler for action 1, the target is cast to ReportConfirmActivity. There are two paths from there. If schedule or scheduleMember is set, the handler calls reportSubmitter?.submitReport with categoryId first and reportType second, and then returns. Otherwise it checks which kind of item is being reported. For each kind it builds a specific request: reportScheduleCommentRequest, ChatMessageReportRequest, ChatGroupRoomReportRequest, or ChatGroupMessageReportRequest, which is used for both group messages and group posts. Each request is sent through the matching API provider with its own success and failure callbacks.

The cause is two related mix-ups between the activity's reportType and categoryId. In the generic path, the arguments go in the wrong order. The parameter names of submitReport probably put the type first, so the category lands in the type slot and the other way round. Both values are probably integers, so the compiler never flags it. In every specific request, the slot that should hold the reason category gets reportType instead. These endpoints already know what is being reported from the request class and the reportId, uuid or cid. What they need from the user is the category. Sending reportType there means every report of one kind carries the same constant, whatever reason the user picked.

The fix is to change the call sites, not the signatures. I pass reportType then categoryId to submitReport, and pass categoryId in place of reportType in the five specific requests. Renaming or reordering parameters in the request classes would touch more code and risk breaking other callers that already pass values correctly. Before I commit to this order, I still need to open the submitReport declaration and each request constructor and confirm what each parameter means. The whole fix rests on that reading. Everything else in these calls stays as it is: reportId, submitter.language, reason, contentText, the uuids and the callback classes.

Some edge cases need care. Group posts reuse ChatGroupMessageReportRequest with groupPost.uuid, so both the message and post paths need the same correction, or posts will stay wrong. The comment path uses comment.cid from scheduleMemberEntry, and that part is unaffected. The early return after the generic submit must remain, so schedule reports are not also sent down a specific path. I should also check whether any other place builds these requests with reportType in the category slot. Repeating the same mistake elsewhere would bring the bug back.

A test should cover each branch. For a schedule or schedule member, the submitter should receive the type and category in the right positions. For a comment, chat message, group room, group message and group post, the built request should carry the selected categoryId and not reportType. The test should use different values for reportType and categoryId, so a swap cannot slip past by accident.